Creating a collection from the 题集 page instantly adds one with the fixed name "新题集", which the user must rename afterwards. Instead, tapping create should ask for a name in a dialog, and 创建 should stay unavailable until a non-blank name is entered. The export test flows that create a collection need to follow this naming step, and should also check the exported document's messages more closely.

Today the create button calls the view model's createCollection with no argument, and it builds a CollectionEntity titled "新题集". The export test in this class relies on that. It taps collections-create, waits for "新题集" and taps it. Once the view model takes a title and the collections page opens a naming dialog, that text never appears, so the test has to type a name into collection-name-field and tap collection-name-create. I use "期中复习". I idle the main looper after typing, so the field's state is probably settled before the tap, because the 创建 button is enabled only for a non-blank trimmed name. After that the test waits for and taps the chosen title.

While I'm in this test I also tighten the export assertions. The pending-proofread prompt should carry its full explanation, "请确认公式、数字和图形。继续导出将包含当前草稿。". The generated-PDF screen should show both "PDF 已保留题目排版与公式。" and "文档已生成". The disabled-create edge case and the empty-state card are covered in CollectionsTest, not here.